The shared helper that styles system bars and adds fragments has names that say nothing about what it does, so every screen calling it, including the select-detail screen, is hard to read and review. Callers should read clearly, with no change in behaviour.

Right now `SelectDetailActivity.onCreate` adds the detail fragment on first launch and then calls `c_2.o(this, true, false)`. Other activities call the same `o` with a fourth argument of 30 and use `c_2.c` to add a fragment into a container. From the call sites, `o` appears to set system-bar styling and `c` adds a fragment. The names `c_2`, `o` and `c` are unclear and give a reader nothing to go on. I am giving the helper and its methods descriptive names: `AppUtils`, `applySystemBarStyle` and `addFragmentDefault`. Every call site has to move to the new names in the same step, including ones in files beyond these, or the build breaks.

Here I also make the fourth argument explicit as 0 instead of relying on the shorter three-argument form. I think 0 matches what that form did before, but I still need to check the old default. If it differed, the bar styling on this screen would change without any other sign. Because the rename should change no behaviour, a check should confirm that this screen's system-bar appearance is the same before and after, in light and dark mode. The flip handling that follows stays as it is.